The provider dashboard binding calls into the data binding runtime through single-letter methods such as `a`, `b` and `h`. Their meaning is unclear, and they probably do not match the library the app builds against. The screen should use the runtime's documented calls for the same five jobs: registering its included layouts, announcing a new view model and asking for a rebind, loading the placeholder drawable for the banner and rank images, and running its included bindings in the same pass. It should behave exactly as before. The sibling bindings are being brought into line the same way.

Right now the static block registers the two groups of includes with `sIncludes.a(...)`. Slot 1 holds the banner, dashboard, achievement and second banner in slots 13 to 15 and 18. Slot 6 holds two `include_line` layouts in 16 and 17. The view model setter marks `0x8000L` dirty, then calls `a(14)` and `super.h()`. In `executeBindings`, the banner and rank image loaders get their fallback drawables from `ViewDataBinding.b(view, R.drawable.no_banner_image)`. At the end, the six included bindings are driven by calling `executePendingBindings()` on each one directly.

The single-letter calls are the problem. I can't tell from the names what `a` or `h` does. By position and arguments they look like the runtime's include registration, property-change notification, rebind request and drawable lookup. The runtime exposes all of these under real names, and the other bindings in this package are being moved to those names too. If this file stays as it is, it is probably the one class that no longer compiles, or it ends up calling something unintended.

The fix is to call each operation by its proper name. That means `setIncludes` for the include tables, `notifyPropertyChanged(14)` followed by `super.requestRebind()` in the setter, and `getDrawableFromResource` for the two placeholder lookups. The arguments stay as they are. The include indices and layout arrays, the `14` property id and the dirty masks such as `0x18040L` and `0x18010L` are untouched. The comment requires every index to stay below 23, the size passed to `IncludedLayouts`, and nothing here moves an index. So apart from the call names, the screen's behaviour should stay the same.

The included bindings need more thought than a rename. Calling `executePendingBindings()` on a child is the public entry point, and I believe it defers to the containing binding once the child knows its parent. The sibling bindings now register their includes through `setContainedBinding` instead of writing a field directly. If this constructor does the same, a direct `executePendingBindings()` on a child would probably bounce back to this binding rather than run the child's own bindings within this pass. The runtime's `executeBindingsOn(child)` is the call meant for running a contained binding from inside the parent's `executeBindings`. I'll switch all six to it and keep the existing order, so included layouts still update after this binding's own views, as the comment says. I still need to look at how this constructor wires the six includes. If it uses the old direct field assignment, it has to move to `setContainedBinding` as well, or the two halves won't agree.

Other things to check: whether any other method in this class, such as the lifecycle owner setter, `hasPendingBindings`, `invalidateAll` or `onFieldChange`, still uses single-letter runtime calls that need the same treatment. Also whether `ServiceReviewBinding2` declares anything that clashed with those short names. I should keep in mind that the two drawable lookups run only when their masks are dirty. Swapping the helper must not change which resource is passed for the placeholder and the error image. Both remain `no_banner_image`.

A test should first confirm the class builds against the runtime. Then it should inflate the dashboard, set a view model and run pending bindings. After that, the banner and rank images should have a `no_banner_image` drawable as placeholder when no URL loads. The included banner, dashboard, achievement and line layouts should reflect their own state after one pass. Setting a second view model should trigger a fresh rebind with property id 14 reported to any registered callback. It is also worth checking that running pending bindings on the parent doesn't recurse or skip the children.